The application-context accessor on MyApplication is named b(), which says nothing about what it returns. It is called from many listeners to show toasts and build intents. Callers, starting with the register result listener, should use a clearly named accessor, so the code is easier to read and maintain.

RegisterSaveListener reaches the application context through MyApplication.b() in both callbacks. In onSuccess it passes that context to the toast for "注册成功". In onFailure it passes it to the toast for "该账号已注册". The name b() hides the fact that it returns the singleton application instance, and the same call is spread across many listeners. I am giving the accessor a descriptive name, getInstance(), and pointing every caller at it instead of adding a second accessor beside b(). Keeping both would leave two names for one thing.

The behaviour of this file should stay exactly the same. It dismisses the same dialog, sets the same username text and shows the same toasts. The failure path still ignores the error code and message. Other callers need the same rename, including BannerClickListener, RegisterClickListener2, CollectSaveListener, MeFragment and SortOrderListener. I still need a search to confirm that no b() call remains. A quick check should confirm that both toasts still appear with an application context.